The equality check in DangerChannel compares the nullable label and unit through the project's own ObjectUtil helper. Other value classes do the same job through other helpers, such as EqualityUtil. We want all of them to use one shared null-aware comparison so equals behaves the same everywhere and the duplicated utilities can go.

DangerChannel.equals compares paramId with a direct equals call and value with Double.compare. Double.compare treats NaN as equal to NaN and keeps 0.0 and -0.0 apart. It compares severity by reference. Only label and unit may be null, and those go through ObjectUtil.areEqual. Related classes such as VideoSpec, PersonalBest and the adapter's chapter-marker count use either ObjectUtil or EqualityUtil for the same purpose. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard null-safe equality on the Kotlin runtime. New value classes like PullFlag and BenchmarkResult can then follow one convention.

In DangerChannel I only need to add the Intrinsics import and swap the two calls. The rest of the condition stays as it is. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so behaviour should match, provided ObjectUtil.areEqual was a plain null-aware equals. That still needs a check. A test should cover null and non-null label and unit combinations, plus NaN and signed-zero values. After every caller is migrated, ObjectUtil and EqualityUtil may become unused.